The menu controller for the bunch detail, list and trash screens calls short, unclear single-letter methods and helpers for basic framework operations. These include getting the context or the hosting activity, finding the navigation controller, navigating, reaching the support fragment manager, and showing a dialog. This is hard to read and easy to break. MainActivity and the alternate confirm dialog now use the standard AppCompat and DialogFragment types. The controller should reach these same operations through their standard, readable framework names. Menu behaviour must stay exactly the same.

The controller switches on `kind`. In the detail branch, export reads the "export-check-key" boolean from the "double-check-preference" shared preferences through `fragment.N()`. The last-visited action puts `bunchId` in a Bundle and navigates with `a.a_2.C(fragment).n(...)`. In the list branch, the trash item gets the activity via `h()`, casts it to MainActivity, clears `searchQuery`, and navigates to `trash_fragment` through `a.a_2.C(...).o(t0.a_2(...))`. In the trash branch, delete gets the activity with `h()` and the fragment manager with `v()`, then calls `V(...)` on AltConfirmDialogFragment. None of these names say what they do. MainActivity now extends AppCompatActivity and AltConfirmDialogFragment extends DialogFragment, so the unclear calls no longer line up cleanly with those types.

I will use `requireContext()`, the `activity` property, `supportFragmentManager` and `show(...)`. For navigation I will use `NavHostFragment.findNavController(fragment)`. Bundle navigation goes through `navigate(id, bundle)`, and the trash destination goes through `navigate(ActionOnlyNavDirections(R.id.trash_fragment))`, which mirrors the old directions-object call. I could call `navigate(R.id.trash_fragment)` directly. Keeping a NavDirections object stays closer to what the code does today. `requireContext()` throws when the fragment is detached, which probably matches the old accessor. `activity as MainActivity` will still throw if the activity is null or of another type, and the class comment already warns that owner-type mismatches throw.

The dialog tag "DeleteForeverDialogFragment", the preference keys, the default of `true`, and the `true`/`false` return values all stay the same. Other files probably still need a look for their own calls to the unclear helpers. A test should check three things: trash navigation clears `searchQuery` and reaches `trash_fragment`, the last-visited action passes `bunchId` in its bundle, and delete shows AltConfirmDialogFragment under that tag.